The discover-area job tests lean on fixed sleeps and one-shot checks that pass or fail by timing. They call the bucket setup for picture uploads and just hope the app has stored it. They read screen state such as a restored draft title, a closed apply screen or the seller-apply button before the answers have arrived. Several behaviours are also untested: the circle notice panel's visibility, the publish popup's final "发布成功", course works without a vote box, the empty-search message, and how the feed groups a post's pictures by their count. The tests should wait on real conditions and cover these cases.

Today the test calls OssUploadUtil.setImageEndPointAndBucketName() and goes straight on, on the belief that the main screen's bucket lookup has finished. In one place it follows this with AppTestSupport.waitFor(() -> false, 1000), which is a plain one-second sleep. Nothing checks that the bucket was actually stored, so an upload can start with no bucket and fail by chance. I want one helper, learnBucket, that asks for the bucket and then asserts AppTestSupport.waitForBucket(). The publish flows and the circle apply flow will all use it. A single named step reads better than repeating two lines, and it turns a timing guess into a failure with a clear cause.

The same flaw shows up in other tests. The seller-apply test waits for the opensale request and then sleeps 300 ms before reading "立即开通". The button's text depends on the answer to that request, and the answer also loads the description page. So I will wait until the request has gone out and the WebView wv_description has a last loaded URL, and drop the sleep. In the circle apply test, the server stores the circle before it answers, but the screen only finishes after the answer comes back, so the check on apply.isFinishing() has to wait as well. The draft title in the reopened publish screen probably fills in asynchronously, so that assertEquals becomes a wait on the title text.

In closeScreens I will run the controller teardown inside AppTestSupport.closeScreens. I expect that helper handles shared cleanup around the teardown, but I still need to check what it does. The loop over opened, the RuntimeException swallowing and opened.clear() all stay the same.

Next I add coverage for behaviour nobody checks now. In the circle screen, the notice and the modify icon should be hidden under the post list until sgq_tv_notice is tapped, and shown after the tap. When publishing a long article, the popup's tv_upload_success must stay hidden while the steps run and then read "发布成功". The check has to fire right after the click and before the wait, otherwise a popup that shows success too early would go unnoticed. In the more-circles screen, ll_data_empty must be hidden while results exist, and after a search for "布" finds nothing it must contain "没有找到相关的圈子". A course work opened with isOpus and item 505 must name "原教程：零基础拼布杯垫" and must hide both the vote button and the vote count, since those belong only to competition works.

The feed test needs more care. I will add two posts to the infoFlow fixture with a small helper, feedPost, one with a single picture and one with five. The test then opens ActivityTabInformationFlow and checks which picture slots each row shows. The single-picture post should show only column_pics_one and no more-count. The five-picture post should show the three-slot group, with a "+2" more-count. The fixture list is shared across tests, so I remove the two posts in a finally block. I also run this test with a tall qualifier, h2000dp, so that both rows are laid out at once and isShown gives a real answer.

The details matter here. isShown also takes parent visibility into account, which is the point for the panel hidden under the list. Each wait other than the bucket's goes through AppTestSupport.waitFor, with a 20000 timeout in the long-article publish. Together these pin down the actual order in which answers arrive, instead of timing.